After Insert Horizontal Line in the HTML message editor, the caret stays in front of the new rule. Whatever the user types next lands above the line instead of after it. The caret should sit after the inserted rule, so typing continues below it.

The insert-line action in HTMLTextEditor puts the rule in at the caret and then calls applyHTMLParagraphAttributes on the pane, so the surrounding paragraphs get their HTML paragraph attributes back. Nothing moves the caret afterwards, and it is left at the rule's start offset. I want to fix this inside the action itself, not in a caller. The natural target is the end offset of the character element at the current caret position in the HTMLDocument. When the caret is right before the rule, that element should be the rule, so its end offset is just past it. The move has to come after applyHTMLParagraphAttributes, because that call may rebuild the element structure, and the offsets must be read from the final document.

The existing test puts the caret at position 6 between "above" and "below", then invokes ActionInsertLine. I will have it call replaceSelection("typed") right after and assert that the text matches above, then <hr>, then typed, then below. That pins down where typing goes, not just that a rule exists.